When a proxy built by DProxyFactory calls a source method that throws its own checked exception, such as an IOException from Callable.call, the caller should get that same exception. It should not get a wrapper. Callers need to catch what the interface declares.

The proxy probably reaches the source object through reflection. A reflective call reports a target's exception as an InvocationTargetException. If the handler lets that escape, or rethrows it unchanged, a checked exception the interface declares turns into something the caller never asked for, likely an UndeclaredThrowableException. I want the handler to unwrap the cause and rethrow it as is. The cheapest fix is to unwrap at the single place where the source method is invoked. Adding catch clauses per interface would not scale.

A test should pin the behaviour down. I give the config an anonymous Callable whose call throws IOException, build the proxy, cast it to Callable and call it. The test expects an IOException, not a subtype of RuntimeException. Existing behaviour, such as DProxyBuildException on a bad config and the counter and overlap checks, still needs to pass unchanged.